The collected-items adapter in the user center relies on utility classes with unclear names (`d0_2`, `s_2`) and on a `ResourceUtils` import path that the rest of the code base is leaving. This makes the code hard to read and ties it to an import layout other adapters no longer use. I want the adapter to use the readable screen and logging utilities and the current `ResourceUtils` location. Row width and the author-click behaviour must stay as they are, so the module builds consistently with its sibling adapters.

Today `UserCollectAdapter` sizes each row's `rootLayout` on every bind. It sets the width to `d0_2.d()` minus `AndroidUtils.dpToPx(20f)`, and the comment next to it repeats that unclear name. When the author label is tapped and `analysId` is non-empty, the adapter calls `s_2.j` with a tag and the id before it builds the analyst navigation. It also imports `ResourceUtils` from a bare `resource` package. The sibling adapters are moving the same way: `d0_2.d()` becomes `ScreenUtils.getScreenWidth()`, `s_2` calls become `LogUtils`, and `ResourceUtils` comes from `app.image`. This adapter should match them.

I map `d0_2.d()` to `ScreenUtils.getScreenWidth()` so the width rule reads as "screen width minus 20dp" in both the code and the comment. I map `s_2.j` to `LogUtils.d`. It is a debug trace on a click, so the level only changes what shows in logcat, not behaviour. I repoint the `ResourceUtils` import to `app.image.ResourceUtils`. I still need to check that the methods this file calls on it exist there with the same signatures. I also move `app.ext.navigate` to sit with the imports near the top. Nothing else in the click path, label clearing or navigation changes.

Edge cases are limited. The width is still assigned only through the nullable `layoutParams`, so a missing binding stays a no-op. A test should pin two things. First, a bound row's root width equals the screen width minus `dpToPx(20f)`. Second, tapping the author with a non-empty `analysId` still reaches the analyst-detail navigation, and a "..." label still sets no listener.